When sorting app-server list rows, a sort field where one row has a value and the other is null is skipped today. The result is an unstable ordering: rows with missing values scatter among the rest. Rows with a null in a sort field should sort ahead of rows that have a value. Two nulls should still count as equal.

In the comparator, each sort field's position is looked up in row1, and the values from both rows are read. If either value is null, the field is skipped with continue. The loop then falls through to the next sort field. This means a row with a null compares as equal to any other row on that field. Mixing that with real comparisons can break transitivity, and missing values end up anywhere. I want a null to sort first when only one side is null. When both are null, the field should still be skipped as it is now. So I narrow the skip condition to both-null. Before the numeric check, I add a branch that sets value to -1 when tmp1 is null and 1 when tmp2 is null.

The new branch has to come before isNumber and the text comparison, so neither is ever called with a null. The code that uses value afterwards, probably applying the field's ascending or descending order, stays as it is. With descending order, nulls will probably sort last. I also update the comment to match. A test should pin down three cases: null versus value gives -1, value versus null gives 1, and null versus null falls through to the next field.